Dialog handling in the settings screen still uses the old dialog base type and an old seek-bar helper, while the rest of the app moves to a single dialog type with consistent builder names. Settings should open its dialogs, including the vibrate-strength slider, the same way other screens now do.

In SettingsFragment.onItemClick, the local dialog is declared as BaseDialog.Content, imported from app.ui.BaseDialog. The vibrate-strength case builds its slider with SeekBarBuilder().withMax, passing only a current value (settings.getInt(6, 50)) and a maximum of 100. Other screens are being changed to declare dialogs as ElemActivity.ElemDialog and to use withRange, which takes an explicit start value. I am following that pattern instead of keeping a separate max-only helper. This fragment is probably the last caller of the old type and method, so leaving it unchanged would keep dead API alive or stop the build.

I retype the dialog variable as ElemDialog and swap the import. For vibrate strength I call withRange with a start of 0, current value, end of 100. Zero is probably the lower bound withMax assumed, but I still need to confirm that in SeekBarBuilder. The guard that returns unless vibrateEffectIndex() is 1 stays as it is, and so does REQUEST_VIBRATE_STRENGTH. Every other case in the switch assigns to dialog, so each builder it calls has to return a type compatible with ElemDialog. A test should open the vibrate-strength slider with the stored value and check that its range runs from 0 to 100.